On the tablet, the phone scan pages reached from the local music list (scan settings and folder selection) don't show or wire up their lists. Their layouts are shared with the tablet's list pages, so the list delegate never finds the list. These lists should populate, and clicks should reach the page.

Right now ListDelegate looks up the list only by the app's R.id.list, in init() and again lazily in getListView(), which pages call to add headers before initDelegates binds it. Some layouts are shared with the tablet's list pages and probably declare the list as android.R.id.list instead. For those, the lookup returns null. init() then returns early, so items never reach the page and clicks go nowhere, and getListView() hands back null. A shared helper, findList(), tries R.id.list first and falls back to android.R.id.list. Trying the app id first keeps current pages unchanged. The fallback only applies when the app id is missing.

I'd rather not change the layouts or add a second field, because both call sites need the same rule and one helper keeps them in step. If neither id is present, the method still returns null and init() still bails out as before. A Robolectric test on a tablet-sized configuration should go through the scan type, settings and folder-select screens. It should check that the filter row and the folder names show up in android.R.id.list, and that the ticked folders get scanned into local music.